The support request detail screen still depends on the app's own JSON, logging and class-wrapping helpers (JsonConverter, Logger, ClassHelper). Other screens and view models are moving onto standard libraries: Gson for JSON, Timber for logging, and Gson's Primitives for the typed cast. This screen should do the same so the old helpers can eventually go away. Behaviour must not change. Ticket answer and message responses should parse into the same response types. Success should still be logged at info level. Any exception should still be logged as an error and otherwise ignored.

This fragment has two observers, one for the ticket answer response and one for the message list. Each runs only when the result status is SUCCESS. It turns result.data.toString() into a BaseResponse or a SupportRequestMessagesResponse with JsonConverter().fromJson, then casts it through ClassHelper.forClass(...).cast. It logs the messages response with Logger.info and catches any exception with Logger.error(ex.localizedMessage). The address fragment, ProductViewModel and DetailObserver are being moved to Gson, Timber and com.google.gson.internal.Primitives, so this file needs the same treatment to keep the codebase consistent.

The substitutions map one to one. JsonConverter().fromJson becomes Gson().fromJson with the same class argument. ClassHelper.forClass becomes Primitives.wrap, which returns the class unchanged for non-primitive types, so the cast does the same thing. Logger.info and Logger.error become Timber.i and Timber.e. I keep the structure of the surrounding code as it is: the try/catch stays, the SUCCESS check stays, and updateMessages still runs after the messages response is assigned. The cast is redundant after a typed fromJson call, and I could drop Primitives.wrap altogether. I keep it because the sibling files keep it, and that makes these migrations easy to read side by side. A cleanup can remove all of them together later. Primitives lives in Gson's internal package, which is worth a note for the future.

Edge cases: if result.data is null, toString() gives "null", and Gson probably returns null for that rather than throwing. Today that depends on JsonConverter, so it needs a quick check. Timber.e with a null localizedMessage should be tolerated. The Timber tree must be planted somewhere, or these logs vanish; that still needs a look in app startup. A test should feed a SUCCESS result carrying a JSON string and check that supportRequestMessagesResponse is populated and updateMessages runs. It should also check that malformed JSON is caught without crashing.